In the public exercise screen, submitting can send stale answers. If the user opens the answer card and then goes back and changes answers, the submit button sends the answers as they stood when the card was opened, not the current ones. Separately, the one-second timer keeps reposting itself after the activity is gone, so it keeps running on a dead screen. Submission should always reflect the user's latest answers, and the timer should stop when the screen is destroyed.

Right now `rightButton()` fills `newData` from `questionInfoList` only when `newData.size() == 0`. The answer card's click handler clears `newData` and rebuilds it every time it opens. So once the card has been opened, `newData` is no longer empty, and `rightButton()` skips the rebuild. Any answer the user changes after that point never reaches the submission. The cause is that empty-check guard, which treats "already populated" as "already current."

I'll make `rightButton()` always clear `newData` and rebuild it from `questionInfoList`, building the same `New_Student` from `getUser_option()`, `getQuestionanswer()` and `getId()` as today. I'm choosing that over marking the snapshot dirty whenever an answer changes. A dirty flag would need hooks in every place answers are edited. The list is small, so rebuilding it on submit costs little and is always correct. The card still rebuilds its own snapshot on open, and I'll update that comment so it no longer says submit reuses what the card captured.

For the timer, the runnable is posted with `postDelayed(runnable, 1000)` and reposts itself, and nothing ever removes it. I'll add an `onDestroy` override that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

A test should open the card, change an answer, submit, and check that the payload holds the new answer. It should also cover submitting without ever opening the card. A second check should confirm the runnable stops firing after the activity is destroyed.